String splitting is done through several separate helpers across the codebase. This file calls StringSplitter, while others use Strings, StringUtil or an unclearly named class. Parsing a serialized partition info should go through the one shared string utility, so all callers split the same way.

Today PartitionInfoStore rebuilds a PartitionInfo from a serialized string in two steps. It splits the string on PartitionInfo.ENTRY_SEPARATOR with StringSplitter.split and skips entries that trim to empty. It then splits each remaining entry on PartitionInfo.FIELD_SEPARATOR and takes the trimmed first field as the file path. The other files being moved over to com.mivalor.util.StringUtils use split(String, char), so these two calls should become StringUtils.split with the same arguments, and the class needs an import.

The risk is behavioural drift. If StringSplitter differs from StringUtils.split in how it treats empty fields, leading or trailing separators, or consecutive separators, then the fileEntry[0] access and the emptiness check could act differently. I still need to compare the two implementations. A test should round-trip a serialized PartitionInfo that has an empty entry, a trailing separator and whitespace around paths. Once no callers remain, StringSplitter can probably be deleted.